Two checks in the core jobs test prove less than they seem to. The device identity test compares the Android ID the SDK saved with a fresh lookup of that same setting. If the lookup comes back empty or missing, both sides agree and the test still passes. The game server login check only confirms that the authorization code reached the stub server. It never shows that the code resolves to the right account. Both tests should pin concrete, known values, so a broken device ID or a broken login hand-off fails loudly.

Right now onCreateStoresDeviceIdentity starts the game through the shared startGame helper. It then asserts that nq_android_id in the nq_xml preferences equals whatever Settings.Secure.ANDROID_ID returns, through a small private helper. That comparison is close to circular. The SDK probably reads the same setting, so the test only shows that two reads agree. Under Robolectric the setting may well be unset. Then the test passes without showing that a real ID is captured and stored.

To fix that, I need a known ID in place before the SDK reads it. startGame does init and onCreate in one step, so there is no point at which to seed the setting. I'll build the Activity myself with Robolectric, put "a1b2c3" into Settings.Secure.ANDROID_ID, then call nqInitSdk and nqOnCreate on NQPlatform explicitly. The assertion becomes a plain equality against "a1b2c3". The helper that re-read the setting is no longer needed. The other checks stay as they are: device info is non-empty, the MAC is non-empty, and nq_is_simulation is present. I'm assuming init followed by onCreate is the order startGame follows. That still needs a look, because if startGame does more, this test must reproduce the parts that matter for storing identity.

The CP login step currently passes the literal "auth-code-1" and checks that the stub's cp/login request carried it as "user". That shows the value was forwarded, not that the game's server turned it into an account. In a real game the authorization code is an SDK login token. So the test should first create an account by posting username and password to BaseApi.NQ_DEFAULT_REGISTER, deserialized as NQLoginBean, with a result handler that captures the bean. It then waits until the bean is set and passes registered.get().getToken() to NQApi.login. The assertion becomes registered rid equals the LoginBean's uid. That ties the whole chain together, from SDK token to game server identity. It probably relies on the stub's cp/login endpoint mapping tokens back to registered accounts, which I should confirm. I need the NQLoginBean import from the beans package, next to the existing LoginBean import.

Edge cases: the register handler's getError does nothing. If registration fails, waitFor times out rather than throwing a clear message, which is acceptable for now. Calling getToken on a null bean can't happen, because the wait guards it. The extra network call adds one more in-flight request to that test. That is why the base class now stops the online report manager and drains OkHttp's dispatcher in an After hook before idling the main looper. Otherwise a late answer could land in the next test's screens.

What the tests should pin down: the stored Android ID is exactly the seeded value. The uid the game server returns from login matches the rid of the account whose token was sent.